The tree list's lazy-column code refers to the list scope through the unclear names `t.i_2`, `t.w_2` and the method `O1`. It should use the real Compose lazy-list types and the `items` call. Then readers can tell these are LazyColumn item registrations, and the call sites stay consistent.

In ListViewContent.g0, the incoming listScope is cast to `t.i_2` and `O1` is called on it. The arguments are the row count, a key provider and a content-type provider (both built on TreeItemKeys), and a composable lambda wrapping another ListViewContent. The shape matches LazyListScope's items(count, key, contentType, itemContent). So I recast the scope to androidx.compose.foundation.lazy.LazyListIntervalContent and call `items`, keeping every argument exactly as it is: the count, the two ItemKeyProvider instances with their 4 and 5 tags, the `r8.h_2.l0(-1354204542, …, true)` wrapper, and the Unit return.

The same rename has to land everywhere the old name appears. That means TreeListBuilder's null check and its items call, the searchResults callback, and UiUtils.buildTreeList, whose state parameter becomes LazyListState. Anything left on `t.i_2` would no longer compile, so I still need to search the rest of the project for remaining uses. Behaviour should not change. A test should confirm the list renders the same number of rows, with stable keys and content types as before.